The station search box does nothing when I press the search key on the on-screen keyboard. Only a physical Enter key starts a search. Tapping search on the soft keyboard should submit the query too, since most users have no hardware keyboard.

Right now `onEditorAction` only calls `submitSearch` when it gets a non-null `KeyEvent` that is an `ACTION_DOWN` of `KEYCODE_ENTER`. A soft keyboard's search button usually reports `EditorInfo.IME_ACTION_SEARCH` as the action id, often with a null key event. So that path never reaches `submitSearch`. I'll accept `IME_ACTION_SEARCH` as an alternative and keep the existing Enter check as the other branch. Because `&&` binds tighter than `||`, the Enter conditions stay grouped without extra parentheses. One thing to check is whether any device sends both the IME action and an Enter key event for one press, which would call `submitSearch` twice.

Separately, I'm relaxing `bindFavoriteButton` from private to package-private. Listener logic like `MapPopupClickListener` lives in its own classes and reaches into the activity's fields directly, so a listener in the same package probably needs to re-bind the favorite button. I'll confirm the other call sites compile alongside the `setSelectedStation` rename. A test should check that `IME_ACTION_SEARCH` with a null event triggers a search, that Enter key-down still does, and that Enter key-up under another action id does not.